EventBus event IDs are written as bare numbers such as 512, 503 and 1011 at every post and subscribe site. Nothing says what each number means, and senders and listeners can drift apart. Every site should refer to the same named, shared definition of each event.

In ChoseInterestActivity, the update branch posts a DopeAnyEventType with the literal 512 and then finishes. The comment beside it only repeats "event 512". Other screens use the same pattern with 503, 1003, 1011, 1031, 1032 and others. Nothing ties a poster to its subscriber except matching digits, so a typo or a reused number silently breaks delivery. I'm referring these through a shared constants holder, Constant, so each ID gets a name, here INTERESTCHANG for the interest-change event. I'm not adding a new event type per purpose, because the existing AnyEventType and DopeAnyEventType classes carrying an int id already work, and rewriting subscribers would be far more invasive.

The constant's value has to stay 512 exactly. If it doesn't, any subscriber still comparing against the literal, or against a differently valued constant, stops reacting. A check should confirm that every remaining subscriber for 512 now uses Constant.INTERESTCHANG. It should also confirm that the constants hold the old numbers, for example that TOFINDFRAGMENT is 503 and CHATROOMBG is 1011. The stale comments that still cite the raw numbers probably deserve updating too.